The download dialog lets anyone download any episode, including paid ones they have never bought. A locked episode should refuse to download. It should end in the failed state and show the toast "Buy this episode before downloading it", and no file should be left on disk. Once the user has bought it, tapping it again should download it normally.

There is a second gap. When a download finishes while the dialog is open, the row does not change. It should switch to the downloaded icon right away, so the user can tell the episode is ready to watch offline.

Today the DownloadVideoService listens for the download event on the main thread. Flag 1 fetches a chapter's media into "video_<video_id>_<chapter_id>.mp4" under the app's files. At the end it sets downStatus to 4 with resource_local filled in, or to 5 with resource_local null, and saves the chapter through ObjectBoxUtils. Flag 0 stops a running loop and deletes the part. Nothing about purchase enters this path. The current dialog test taps chapter 101 of video 1 and gets a full file, so any chapter the server hands media for just downloads. The service also announces nothing when it finishes, so the open dialog's rows keep whatever icon they had.

For the purchase rule I want a locked chapter to come out as an ordinary failure, status 5, with the toast text the user sees. That way the dialog and the stored state treat it like any other failed download. Where the check lives exactly, on the server or in the app before the fetch, still needs a look. The visible result has to be status 5, the toast, and no file.

For the refresh, the service has an event bus and the dialog already posts to it. At the end of a download I will post the same DownloadVideoServiceEvenbus again, with the final status as its flag. I prefer that to a new event class or to the service reaching into the dialog's adapter. Reusing the event has one catch: the service subscribes to it too. So onEvent must return early when the flag is above 1, or its own post would be read as a start or stop. The class comment should say the event comes back with the status. The dialog side then has to match the incoming chapter to its row. The service's comment already warns that its chapter may be another copy, so matching should probably go by chapter_id rather than by object identity. After that it sets the status and redraws the row with icon_downed for 4.

On the test side, crediting gold currently goes through an HTTP stub endpoint in VideoInfoLookActivityTest. I will switch that to calling server.state.credit on the first user directly, and use the same call in the dialog test. The stub endpoint is then probably unused and can go, which needs checking across the other tests. Buying in the dialog test goes through the real "/chapter/buy" request with video_id and chapter_id, so it exercises the real purchase path.

The dialog test moves to video 2, with chapters 201 and 202, where 202 is probably the paid one in the seed at a price of 5. The test taps 202 and waits for status 5. It checks the toast text and that "video_2_202.mp4" does not exist. It then credits 5 gold and buys the chapter. Because the dialog has a double-tap guard, onClickTime is reset before tapping again. The test waits for status 4 and checks the row's ImageView was created from R.mipmap.icon_downed. That check is what pins the refresh. It also checks resource_local, that the file length equals the decoded media_base64 seed, and that ObjectBoxUtils reports 4 for 202.

Cancelling stays covered, now on the free chapter. One tap sets downStatus 1. After resetting onClickTime, a second tap stops it. After about 500 ms the status is 0 and "video_2_201.mp4" does not exist. The test also keeps asserting that showing the dialog starts DownloadVideoService.